The base fragment classes are very hard to read and maintain. Reactive types, operators and lifecycle events are referred to by cryptic short names such as `h.c_2`, `b_2` and `.a(...)`, and one `.a` name stands for several different operators. Nobody can tell what `visibilityTransformer` or the lifecycle binding actually does without tracing every call. These classes should use the real RxJava and RxLifecycle API names, with behaviour unchanged. Separately, the "上报" debug log in the delayed page report prints the wrong class name instead of the fragment's own name.

`BaseRxFragment` keeps a behaviour subject of fragment lifecycle events. It pushes ATTACH, CREATE, CREATE_VIEW, START, RESUME, PAUSE, STOP, DESTROY_VIEW, DESTROY and DETACH from the matching callbacks. Teardown events go out before `super` and setup events after it. The subject is exposed through `lifecycleObservable()` and `bindUntilEvent`. Everything is written against names like `h.s.a_2`, `c.e.a.f.b_2` and `c.e.a.c_2.a`, whose meaning is unclear from the code alone. Worse, calls such as `source.a(...).a(...)` resolve to completely different operators depending on the argument type. Reading `visibilityTransformer` means knowing that the first `.a` is observeOn on the main thread, the next is withLatestFrom, the next is delay with a per-item selector, and the last is compose.

I map each call one to one onto the documented API. The subject is a `BehaviorSubject`, the stream type is `rx.Observable`, and the event type is `FragmentEvent`. `bindUntilEvent` delegates to `RxLifecycle.bindUntilEvent`, and the callback interfaces are `Func1` and `Func2` with `call`. The chain becomes `share`, `observeOn(AndroidSchedulers.mainThread())`, `withLatestFrom`, `delay`, `filter`, `take(1)`, `map` and `compose`. For the delayed report I keep `interval(500ms).take(1)` rather than swapping in a timer. A timer would read more cleanly, but the goal is a rename with no behavioural drift, and the 500 ms comment still holds. I also avoid wrapping these operators in project helpers. That would hide the API again instead of exposing it.

While reading the subscriber in the delayed report, I notice the "上报" log line calls `this.getClass().getName()` from inside the anonymous `ResponseSubscriber`. There `this` is the subscriber, not the fragment, so the log names an anonymous class. It should be `BaseRxFragment.this`. The `pageId` fallback above it runs outside the anonymous class, so it is already correct.

The edge cases to preserve come from the transformer logic. The START-to-STOP window check uses `compareTo` on the enum, so it depends on `FragmentEvent` declaration order, as the comment says. I keep that comment with the new type name. Items are passed through immediately when the latest event is at or after START and before STOP. Otherwise they wait for the first later START from the shared lifecycle stream. The whole chain ends at DESTROY. `withLatestFrom` probably drops items that arrive before the subject has emitted anything. That is existing behaviour, and I don't change it here.

The same names appear in sibling classes, which need the same treatment. `BaseDialogFragment` and `BaseShakeDialogFragment` emit into their own subjects. `BaseShakeDialogFragment` also has an unclear `d()` hook deciding whether to skip the wrapper layout, which deserves a descriptive name. `BaseMorePageFragment` declares `requestData` returning the stream type and subscribes with an `i_2` subscriber whose `a`, `b` and `c` are really onError, onNext and onCompleted. Subclasses overriding `requestData` or calling these helpers still need a look, and so do other files using the same short names.

A test should cover three things. First, each lifecycle callback emits the expected `FragmentEvent`, in the stated order relative to `super`. Second, an item emitted through `visibilityTransformer` while the fragment is between START and STOP arrives at once. One emitted while stopped is held until the next START. Nothing arrives after DESTROY. Third, the delayed page report logs the fragment's class name rather than the subscriber's.